A recommended colour written with an alpha byte in a RecommendColor ini, such as Color1=0xFF80C0E0, is silently dropped. The comment admits that hex values above 0x7FFFFFFF are skipped. Such a colour should load like its plain RGB form, 0x80C0E0, so packs written with full alpha show their colours.

Right now the value after the bracket goes through Integer.decode, which takes decimal, 0x/# hex and leading-zero octal. Anything above 0x7FFFFFFF fails with a NumberFormatException, and the catch skips the entry. That covers every colour with a high alpha byte, such as 0xFF80C0E0. The code only keeps the RGB parts anyway: it masks r, g and b out of valueInt, and per the comment the id is the RGB value. So alpha is already meant to be dropped. It just never gets that far.

I'll decode with Long.decode and narrow with intValue(). That accepts the same decimal, hex and octal forms, and keeping the low 32 bits does not change how r, g and b are masked out. What the id becomes for an alpha-bearing value depends on code below this excerpt. I still need to check that it really comes out as 0x80C0E0 and is not the sign-extended int. Values beyond the long range still fail decode and are skipped, which is fine.

A test should load an ini with Color1=0xFF80C0E0 and a plain Color2=0x40C060. It should assert that both entries load, that the first has index 0x80C0E0, that its text stays "0xFF80C0E0", and that the second has index 0x40C060.